When creating a contract from the order list, a failed request leaves the progress dialog on screen indefinitely, so the user is stuck with a spinner and no feedback. The dialog should disappear whether the request succeeds or fails.

In createContract, the presenter subscribes to dataManager.createContract on the io scheduler and observes on the main thread. The comment says the dialog is closed only in onComplete, and onError is an empty body. A network failure or a server exception ends the stream with onError instead of onComplete. In that case nothing ever calls hideProgressDialog, and the dialog stays up.

The simplest fix is to call orderListView.hideProgressDialog() in onError, mirroring what onComplete already does. I'll also update the comment so it says the dialog closes on completion or failure. I'm not adding error messaging here. Surfacing a toast would need a view method I haven't checked exists, so the minimal change only unblocks the UI. A test should drive createContract with an erroring observable and verify that hideProgressDialog is invoked once.